The quote result currently carries its server code and message as `code` and `msg`, while the backend's offer-state response calls the same message `failReason`. Callers, tests and the UI have to translate between two vocabularies for one thing. The quote result should expose the error code and the failure reason under names that say what they are, matching the backend's wording.

Today `toQuoteResult` in QuoterTask fills `OrderQuoteResult` with `code = result.code` and `msg = result.msg`. The background "quoting in background" notice goes into `msg`, and the UUException branch of the query loop fills `code` from `th.code.toIntOrNull()` and `msg` from `th.msg`. The offer-state payload names its message `failReason`, so `msg` is a poor name, and `code` looks like a success code even though it is only read when something fails. I am renaming the fields on OrderQuoteResult to `errorCode` and `failReason` rather than adding aliases. Aliases would leave two names for one value, and it would be unclear which one the UI reads.

Every constructor call has to move with the rename: the three places in QuoterTask, and both returns in SendQuoteTask, including the one that copies `quoteQueryResult.data?.failReason`. Probably UI code also reads `.msg` from the result, and that still needs a look. The in-background notice also ends up in `failReason` even though it is not really a failure. I am accepting that for now. A test should pin down that a repeated send reports its server message through `failReason` with no continue, no success and no query step. It should also check that a cancelled offer surfaces its reason there with `shouldContinue` true.